The job offer screen, like other screens in the app, hardcodes the server's IP address in each string that builds a profile image URL or a web service endpoint. Moving the backend to another host means hunting through many activities for literal addresses, and one missed copy leaves a screen pointing at the old server. Every server address should be defined in a single place so that one edit changes all of them.

In Job_Offer_Activity the address appears three times. Two are in the adapter's bind code: for each row, Picasso loads the server root plus the job's "image" path, with blankprofilepicture as the placeholder. The third is the paged request, which puts the get_advance_bookings endpoint into the Bundle under "url" with action SCHEDULE. Advance_Booking_Actvity and Customer_Schedule_Activity call that same endpoint, and other screens repeat the image prefix. So what needs fixing is duplication, not wrong behaviour. I'm pointing these literals at constants in a shared Urls class in com.minetro.others, using IMAGE_URL for the image prefix and SCHEDULE for the endpoint, and adding the import. Keeping a trailing slash inside IMAGE_URL means the concatenation with url doesn't change.

The main risk is a mismatch. IMAGE_URL has to keep the trailing slash, and SCHEDULE has to resolve to exactly the same path as before, because this screen shares it with the booking screens. I should check that Urls actually defines both constants with those values. A check should confirm that the schedule request's "url" and the loaded image URLs are the same strings as before. Other files still hold literal addresses, so I'll grep the project for leftovers.